Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. The magic numbers hide which platform release each check targets and invite typos. All of these checks should use the named version constants instead, with no change in behavior.

In EditCustomMatchListActivity, the global layout listener that sizes the like bar calls updateLikeBar and then removes itself. It uses removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The literal 16 is Jelly Bean, but a reader has to know that. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name. The constant is a compile-time value, so the comparison and both branches behave exactly as they do now.

The same literal checks appear elsewhere, and I want them all consistent. The like-bar and stat-bar listeners in KOActivity, MatchListFragment and MatchDetailActivity use 16, as does the locale handling in MainApplication. The hardware-acceleration and inMutable checks use 11, which becomes HONEYCOMB. I keep each file's existing >= or < form rather than rewriting its logic. No new behavior needs testing. A build and a quick check that the listeners still detach once is enough.